Adding a single-size dish from the restaurant search results to the cart is broken when the cart already holds items from a different restaurant. The user confirms the dialog that starts a new cart, but the dish is not added with its small size and the note typed in the popup. The dish should be added with that size and that note, so the cart matches what the user picked.

The search results screen, SearchIResturentActivity, opens an add popup for each dish. Its add path has several faults. It does not reset sizeMode when the popup opens. It sets totalPrice from the raw cent price, then adds raw add-on cents on every tap, so the total keeps growing. It stores each add-on's price under "name". It does not guard a null add-on list, which a single-size dish probably has. The retry after the new-cart confirmation calls addItemToCartNew without the instruction, so the note is lost. When the add call returns no usable response, the progress dialog can stay on screen with nothing reported to the user.

I will reset sizeMode each time the popup opens. On Add, totalPrice will start from basePrice, and add-on prices will be converted from cents. I will null-guard the add-on loop and send the add-on's name under "name". The instruction will pass through the retry. The empty-response case will close the progress dialog and show server_norespond.

HomeTest will pin this down. It searches "flan", types a note, taps Add and accepts the AlertDialog. Then it checks that the first cart line has size "isSmall" and note "No caramel".